The app has no notification service of its own. The application starts its settings, text renderer and device registry at launch, but nothing builds notifications or their channels. Notifications need things only the application knows: the app icon, an optional separate notification icon, the text renderer, and which activity to open when one is tapped. I want the application to create the notifications once at start and make them available to the rest of the app.

Right now onCreate builds AppSettings, a TextRenderer and a DeviceRegistry, and the class exposes getters for these and for the Registration. No notification object exists. The notification base in m3 needs the application's icons, its renderer and the activity classes, so the application has to supply them. I'll describe those needs in a small AppComponent interface with a nested RenderServices for the renderer. BaseApplication implements both, so getRenderServices returns this. That way the notification code depends on the interface and not on BaseApplication itself. getActivityClass and getNotificationActivityClass both return getLaunchClass() for now. getNotificationIconRes returns 0, which per the interface means "no separate icon, fall back to the app icon", so the base must handle 0 and not pass it on as a resource. AppNotification is a thin subclass whose prepareNotifications does nothing, because the base creates the channels when it is constructed.

Order matters in onCreate. AppNotification takes appSettings, so it must be built after appSettings is assigned. getNotification exposes the result. The existing getTextRenderer should probably satisfy RenderServices as it is, but that needs a look. I still need to check how BaseNotification reads AppComponent from the context, probably by casting the application. A test should pin down three things: getNotification is non-null after onCreate, a notification icon of 0 falls back to the app icon, and tapping a notification targets the launch class.